The debounced click listener that blocks repeated taps now lives with the shared recycler UI code instead of the old base package. Every view holder and data-binding class still points at the old location. All of them need to point at the new shared listener so the app builds against one definition, and so the tap-guard behaviour stays the same across item clicks, tag taps and dialog options.

ArticleOptionBinding holds eight nullable final callbacks, mCallback20 through mCallback27. Each is typed as OnSingleClickListener imported from app.base. The same import and type show up in the other view holders and bindings that hook single-tap guards onto items, tags, covers and like buttons. The listener now lives at app.common.ui.recycler.DebouncedClickListener. Nothing here needs new logic. The callers in the other files still override onSingleClick(View), so the relocated type probably keeps that abstract method, and I only have to swap the import and the declared field types.

I'm doing a straight rename rather than keeping a deprecated alias in app.base. Two names for one guard would leave readers unsure which one to use. Because the callbacks are final, the constructor that assigns them has to build instances that fit the new type. I still need to check that the assignment sites and the interface this binding implements agree with the new type. I also need to check that no other file still imports the old class. The build compiling cleanly is the main check. A quick tap test on one dialog option, confirming that a double tap fires only once, would show the debounce still works.